In the agent main top banner, an item view that was once bound to the spacer order (id -1) stays invisible and keeps the spacer's wide layout when it is later reused for a real order. Real orders can then show up blank or at the wrong width as the banner scrolls. Every real order should always appear visible, with its normal item layout, however views are recycled.

In onBindDataToView, the spacer branch sets the item view to INVISIBLE and replaces its layoutParams with a fresh ViewGroup.LayoutParams whose width is the screen width minus 120dp. The real-order branch only sets the category and status text and the click handler. It never restores visibility or layout. TopBannerView probably reuses item views across positions, so a view that was once a spacer carries that state into later real bindings. The fix is to undo the spacer state whenever a real order is bound.

Visibility is simple: set VISIBLE in the real branch. Layout is harder. The original params may be a subclass suited to the parent, possibly with margins, so I cannot just build a new generic LayoutParams. Instead I save the view's original params the first time it becomes a spacer, and only if nothing is stored yet. That way a view bound as a spacer twice does not overwrite the real params with spacer params. When the view is next bound to a real order, I remove the stored entry and restore it. A WeakHashMap keyed by the view keeps this from holding views after they are discarded. A test should bind one view as spacer, then spacer again, then as a real order, and check that it ends visible with the original params instance.